The geocoding listeners and the other launchers talk to the HTTP request library through unclear short names (q.b, q.a, u, and a method called a). They should use the library's normal public Volley types and callback names, so the code is readable and builds against the standard dependency.

Right now GeocodeSuccessListener implements q.b and overrides a(Object). It casts the argument to String and looks for the first coordinate pair in the Maps page text. The names say nothing about the role. The same unclear names run through the error listener, the YouTube and music launchers, and MapNavigator, which gets its queue through AppCompatDelegateImpl.i.q0. They all belong to one HTTP client, so I move all of them to Volley's public API in one pass. Doing only part would leave a mix of both styles that does not compile.

In this file I implement Response.Listener and rename the override to onResponse. I leave the parsing body alone. I keep the raw type and the String cast to keep the change small. MapNavigator now passes the listener to a StringRequest, so the payload is still a String and the cast holds. The error listener moves to Response.ErrorListener.onErrorResponse(VolleyError). A test should pin two things: a page with a coordinate pair reaches the callback with the right location, and a failed request ends in onNotFound.